Values people type can contain characters such as &, + or ', and they do not survive the trip to the server. Examples are user names like "kl&sel_fan", full names like "Siti Nur'aini & Co", passwords like "Merlion+Lion&9" and e-mails with a plus sign. Such values must save, log in and display exactly as typed. Editing the profile must also not corrupt the user name already on the server.

On the profile screen, after a birthday is saved, choosing the previous date again must count as a change.

The request helpers probably build query strings by plain concatenation. A raw & then splits a value into a new parameter, and a + turns into a space, so names, passwords and e-mails with these characters get cut short or altered. In Activity_Edit_ProfileTest, saving the birthday sends the profile back, so a badly built request could also overwrite user_name. I'll encode every user-supplied value where the URL is built, in one place if the helpers allow it, instead of cleaning up input in each activity. The profile, name, password, forgot-password and login requests all need that check. The test driver's sign-up must register "kl&sel_fan" encoded, and the expectations in the menu and profile tests change to match.

The tests should pin down the round trips. The user name comes back unharmed after a profile save. The new full name is still there after a fresh login. A password with + and & logs in through the real login flow. An e-mail containing + reaches the reset step. Separately, btnSave seems to compare against the date loaded when the screen opened. After saving 2001-02-28, picking 1990-05-20 again must show the button, so the saved value has to become the new baseline.